Several local variable names in the exam result analysis code do not describe what they hold, and they mislead anyone reading or changing it. In the subject table builder, a map of time spent per subject is called a per-topic count, and the list that fills the "Mode" column is called a percentile list. The question-count collector names its maps and values after durations. The per-season question statistics use a variable named like a question number when it holds the season. The names should match their contents. Behaviour and output must stay exactly as they are.

In buildSubjectTableHtml the result of collectTimeSpentBySubject goes into a variable called countPerTopic. Nothing about it is a count, and the code groups by subject, not topic. It is then summed into totalDurations, which feeds the "Total time spent" column through TimeUtils.toShortDuration. The comment just above it talks about the time-spent map, so the variable name and the comment disagree. I'll rename it to timeSpentPerSubject so the map, the comment and the use line up.

Further down, the list that receives stats.getMode() is called percentile. There is already a comment explaining that the column holds the mode to match the "Mode" header, and that comment is only there because the name says otherwise. Calling the list modes removes the contradiction. It has to be changed in two places: where values are added in the per-subject loop, and where the list goes into columnData under headers.get(7). The header index and the ordering of the columnData entries stay the same, so the HTML table keeps its columns and content. I'm leaving median, meanValues and the others alone because their names already fit.

collectQuestionCounts reads exam.subjectCountMap() but stores the results in subjectDurations, reads from subjectDps, and names each value durationValue. It looks copied from a duration collector without renaming. I'll use subjectCounts for the result map, countsInExam for the per-exam map and countValue for each entry. The loop shape, the containsKey-then-put pattern and the raw Map return type stay as they are. Tightening the return type would be a separate decision, and callers would need checking first.

In the per-question loop, the value grouped on is q.season, yet the local is called qno. It sits right next to origQuestionNo, so a reader could easily swap the two and key a map by the question number by mistake. The existing comment has to explain that grouping is by season and that origQuestionNo identifies the question within the group. Renaming qno to season makes that plain from the names. Every use must move together: the initialisation of startCounts, attemptCounts, timeSpent, failedQuestions and recoveredQuestions, the increments, the recovered and failed list updates, and the time accumulation. If one use is missed it won't compile, and that protects against a partial rename. The logic stays untouched: a correct answer still moves a question from failed to recovered for good, a wrong answer still adds it to failed only if it is in neither list, and q.time is still added whether or not the question was answered.

I'm renaming locals rather than changing the methods themselves, because the problem is readability and method signatures affect other code. Every rename is inside a single method body, so nothing outside this file should need to change. I'll still search the project to confirm nothing refers to these names some other way.

Since behaviour should not change, the useful test is a characterisation check. Given a fixed exam history, buildSubjectTableHtml should produce the same HTML as before, with the mode value in the "Mode" column and the summed time in the total-time column. collectQuestionCounts should return the same per-subject lists in history order. The season statistics should keep their failed and recovered lists for a question answered wrong, then right, then wrong again.